MapArea parsing still depends on the typed element classes BinaryElement and NumberElement, while the rest of the XML-reading code now works on plain XmlNode through ElementUtil. MapArea should read its priority and polyline-pack boundary the same way, so that parsing keeps working with generic nodes.

Today MapArea reads the label through ElementUtil.getString. Its priority comes from NumberElement.getChildValue cast to int, and the polyline-pack child is typed as BinaryElement. The boundary only needs pl.getAttribute("value") to build the ZOrderIndex, so the BinaryElement type adds nothing. Other parsers, such as SearchResultParser dropping ChildNodes.get, are moving to ElementUtil.getChild on XmlNode. Here I can do the same: use ElementUtil.getInt for priority, type the child as XmlNode, and drop both imports.

The catch is the existing comment that says 2.9 truncates to 2 through the int cast. getInt probably parses the text as an integer, so a fractional priority may be rejected or handled differently. I need to check its behaviour and fix either the comment or the call. A missing polyline-pack still gives a null pl and fails when its attribute is read, as it did before. A test should cover an integer priority, a fractional priority, and the boundary decoded from the value attribute.